The generated data-binding classes for the live-area screens, including the activity binding and the item bindings, import `androidx.annotation.i0` and `androidx.annotation.j0` and use them to mark nullability. Those names are unclear and probably do not resolve to anything in the androidx annotation library. That likely stops the module from compiling, and readers and Kotlin callers cannot tell which values may be null. I want these bindings to use the standard `@NonNull` and `@Nullable` annotations throughout, keeping the same meaning at each spot, so the code builds and its nullability contract is clear.

Today `ActivityLiveAreaBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0`. It puts `@i0` on the `rc` RecyclerView field, on the return of every `inflate` overload and on the `LayoutInflater` and `View` parameters. It puts `@j0` on the `ViewGroup root` parameter, on the `component` object, and on the view model getter and setter. The other live-area bindings (`ItemFloorsItemBinding`, `LiveareaItemSelectBinding`, `LiveareaItemRecardBinding`) follow the same pattern. I don't know where the names `i0` and `j0` come from. They are probably not real members of `androidx.annotation`, so the imports likely fail to resolve and the nullability intent can't be read from them.

The usage tells me what each name means. `@i0` always sits on values that must exist: the inflater, the view passed to `bind`, the returned binding, and the bound `rc` view. `@j0` sits on the parent `root`, which callers conventionally pass as null when inflating detached. It also sits on the optional binding `component` and on the view model, which starts out null before `setViewModel` is called. So `i0` maps to `@NonNull` and `j0` maps to `@Nullable`. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one-for-one, changing no signatures or bodies.

One option is to define small annotation types named `i0` and `j0` so the existing imports resolve. That would mean putting our own classes into a library package, and the names would still say nothing. Another option is to drop the annotations entirely. That would compile, but Kotlin callers would then see platform types, and lint would lose its nullness checks. Using the standard annotations keeps the contract and makes it readable.

A few spots need care. The `bind(View)` and `bind(View, Object)` overloads have no return annotation right now, and I'll leave them that way rather than invent a contract. The deprecated overloads keep `@Deprecated` and just gain the renamed annotations. `@Nullable` on `getViewModel` has to stay, because `mViewModel` is a plain protected field and may be unset. The same replacement has to happen in every binding class that uses these names, including the item bindings and probably others under `com.example.vm.databinding`. I'll search the whole project for `androidx.annotation.i0` and `androidx.annotation.j0` so none remain, and I'll check whether any non-binding code uses them as well.

For verification, the module should compile without those imports anywhere. A small Kotlin call site would pin down the contract. `ActivityLiveAreaBinding.inflate(inflater, null, false)` should be accepted and return a non-null type. `setViewModel(null)` should be allowed. `getViewModel()` should come back as nullable. Passing a nullable `View` to `bind` should draw a compiler or lint complaint, which confirms the non-null side of the mapping is in place.